The network packet handler writes into sprite and player fields, and calls world methods, whose names say nothing true about what they hold. The server unit id is stored in `timerQ`, MP current and MP max in `scale` and `tick`, and the emote is set through `setStatus`. Appearance bytes go through `setBytes` and other units' HP through `setTiming`. Anyone reading the packet cases has to work out what each one means. Please give these names that match their meaning, and keep runtime behaviour exactly the same. Packet parsing, team-slot handling and the HP/MP bars must all work as before.

In the packet loop of `GameConnection`, several cases read bytes and pass them into the world model under names that hide their purpose. The stats packet copies `stats.scale` into `player.scale` and `stats.tick` into `player.tick`. The canvas draws the blue second bar from exactly that pair, and the skill check compares `player.scale` against a cost column. So these are MP current and MP max. In the per-unit HP packet, the own-player branch writes the second value into `player.scale`, and the other-unit branch calls `world.setTiming(bId10, curHp, scaleHp)`, which is really an HP update. Two cases pass a byte to `world.setStatus`, and the sprite field for that is the emote (255 means no emote). Case 41 passes three appearance bytes through `setBytes`. The player's own server id is kept in `player.timerQ`, and the four team packets compare member ids against it.

Nothing is broken in behaviour. The problem is readability, and with it the risk of future mistakes. `UnitSprite` is getting meaningful field names: `unitId`, `mpCurrent`, `mpMax`, `emote`, `emoteTime`, `menuType`, `untargetable`. `SpriteManager.activate` and `GameCanvas` move to the new names in the same step. Since `GameConnection` refers to the old fields and world methods, it has to follow along or it won't compile. The same goes for the world methods, which become `setEmote`, `setAppearance` and `setHp`.

My approach is a pure rename, with each use site keeping its arguments, casts and order. I thought about folding the two `setStatus` call sites, or the duplicated own-id storage (`playerId` plus `player.unitId`), into something simpler. The login comment explains why both exist: entity packets compare against `playerId`, and team packets compare against the player's unit id. Case 20018 changes only `playerId` and deliberately leaves the other one alone. Merging the two would change behaviour after that packet, so I keep both and only update the comments to say `unitId`.

Some names are outside this step. The `stats` object still has fields called `scale` and `tick`, and I leave them, because renaming them touches other readers I would need to check first. The right-hand sides therefore still read `stats.scale` and `stats.tick`. The locals in the HP packet (`curHp`, `maxHp`, `scaleHp`) are also unclear. I leave them unchanged too, since this step is about the shared fields and methods, not local naming. The important thing is that the same value still lands in the same slot: `mpCurrent` gets what `scale` used to get, and `mpMax` gets what `tick` used to get.

For the rest of the project, every reader of `UnitSprite.timerQ`, `scale`, `tick`, `flashFrame`, `lastHitTime`, `flagN` and `flagO` must move to the new names. The world class must define the three renamed methods, and any other callers still need a sweep. Because a missed field stops the build, the compiler does most of the checking. Comments that mention `timerQ` also need updating, such as the locked-target note in the canvas and the ones here.

A test should confirm that nothing observable changes. A login packet should set both `playerId` and `player.unitId` to the server id. A later 20018 should change `playerId` but not `unitId`. A team list containing the player's own id should skip it without using a slot, and a leave packet carrying the own id should clear all four slots. The stats and HP packets should drive the MP bar and the skill-cost check just as before. Emote and appearance packets should reach the intended sprite through the renamed methods.